Logging calls across the app go through LogUtils in several inconsistent ways: LogUtils.INSTANCE, LogUtils.Printer, LogUtils.Logger, and LogUtils.logger.log(...). In the social sharing code, the share methods log through logger.log. All logging should use a single entry point with explicit levels. That keeps log output consistent and lets the logger's surface shrink to one form.

Today the three share methods in SocialEngine, shareImageToQQ, shareImage and shareWebPageWithThumb, each write one trace line through LogUtils.logger.log. Elsewhere the code reaches the logger through LogUtils.INSTANCE.log or error, LogUtils.Printer.print, and LogUtils.Logger.info or error. There is no single form to follow and no clear level on the generic log calls. The project is settling on the lowercase logger field with leveled methods, info and error. So every call site has to move to that form, and this file is one of them.

These SocialEngine messages are plain traces of a share request: the method name, the bitmap, and for web pages the platform type, title, link and description. They are not failures, so info is the right level and error would be wrong. I keep the message text exactly as it is, including the "shareTextToWX" labels on the image and web page methods, even though those names are unclear. Renaming them would be a separate change. Only the logging calls in this file change. The other share logic, such as the empty title or link check in shareWebPageWithThumb and the bitmap scaling in shareImageToQQ, does not change. Other files need the same switch, and I still need to check that logger exposes info and error wherever it is used. There is little to test beyond making sure the project compiles and that these traces still show up at info level.